The use cases in this package refer to RxJava through unclear short names like `h.b.u` and single-letter operators (`l`, `r`, `H`, `f`, `u`, `b`). This makes them hard to read and maintain. They should use the normal RxJava `Single` API, so the chains read plainly and behave exactly as before.

Today `GetPrivilegeCategoryUseCaseImpl.execute()` returns `u<List<CategoryResponse>?>`. It fetches the APIM token, chains `.l` into `privilegeApiRepository.getCategory(token)`, then `.r` maps the response. The mapping drops categories whose slug is in FILTER_NOT_CATEGORIES and passes null through when `data` is null. From the shapes, `u` is `io.reactivex.Single`, `l` is `flatMap` and `r` is `map`. So I swap the import for `io.reactivex.Single` and rename the operators. That leaves the logic unchanged, including the null-versus-empty behaviour the KDoc describes. Wrapping the odd names in helpers would just keep the confusion around.

This can't be done one file at a time. The interface `GetPrivilegeCategoryUseCase` and the other use cases (search suggest, shelves, merchant categories, 7-Eleven coupons) import `h.b.u` too. They need the same rename, including `H`→`zipWith`, `f`→`doOnSuccess`, `u`→`onErrorReturn` and `b`→`blockingGet`. The interface returns a non-null list element type while the impl returns nullable, which probably still needs a look. A test should pin the slug filtering and the null-data case.